When a chat list row for a custom card message is recycled to show another message of the same view type, the old card is still there. The new card's content is not drawn cleanly in its place. Each recycled row should show only the card of the message it is now bound to.

In NeusoftCustomDirectionHolder, layoutVariableViews returns early on a null message. Otherwise it sets zero bubble padding and the neusoft_bubble_bg background, reads customType (0 when the payload is missing) and draws a card into frame_layout_custom. Nothing clears what an earlier bind put there. RecyclerView reuses holders across positions with the same view type, so when a holder is bound again, the new card's views are added alongside the old ones. The fix is to empty `parent` with removeAllViews at the start of the non-null path, before the card is drawn. The null case still leaves the view untouched, as the doc says.

Clearing every time and rebuilding is simpler than trying to reuse or diff the old card's children. I also update the doc comment to say the new card replaces the previous message's card. The test should take two positions that share a view type and bind one holder to the first and then the second. Its frame_layout_custom texts should then match those of a freshly bound card for the second message.